Purchase order list paging breaks when a filter matches several lines of the same order: that order is counted more than once, so a page returns too few distinct orders or pushes later ones to the next page. Each order should appear exactly once, and pages should follow on without gaps or repeats.

In queryPurOrderList, the page query reads the first pageNo * pageSize rows from ENTITY_ID, ordered by id, and slices the current page out in memory. When allFilter touches entry fields, such as a quantity threshold, the query probably yields one row per matching entry line rather than one per bill. An order with two qualifying lines then takes two of the top slots, and the in-memory slice sees a shifted window. The pageIds set cannot make up for rows that never made it into the window. The fix is to ask the query to return distinct rows, using the QueryServiceHelper.query overload that takes an algo key (the class name) and a distinct flag. Deduplicating after the fetch would still leave top too small.

The same flaw exists in the purchase apply controller, so it gets the same change. I still need to check that the total count agrees with a distinct count. Tests should use bills with two matching lines and check that consecutive small pages list each bill once, in order. For example, a quantity of at least 10 with page size 2 should give PO-0001 and PO-0002, then PO-0003 and PO-0004.